When a user switches tabs in the main screen, the tab being left keeps its network requests running. Their callbacks can still fire after the fragment's view is gone and touch views that no longer exist. Leaving a tab should cancel whatever requests that tab still has pending.

Each tab fragment (FirstFragment, SecondFragment, SettingFragment) holds a compositeDisposable that it passes to the ZHApi calls. Nothing clears it when the tab is swapped out, so an in-flight request survives the switch. Its success callback then reaches into a destroyed view, as SettingFragment does with `view!!`. I will clear the disposable in onDestroyView rather than dispose it. Clearing leaves the container reusable, and loadData runs again when the view comes back, so the same fragment instance can still register new requests. In MainActivity I will keep one CompositeDisposable and clear it on reload instead of replacing it, so earlier subscriptions are not orphaned. SettingFragment's empty failure lambdas will show the error as a long toast.

The test taps second, third, third in turn. After each tap it idles the main looper and reads `size()` on the compositeDisposable of the fragment that was showing before the tap. It expects zero for all three. The last tap re-selects the tab that is already showing, and that case probably also needs checking.